After a session refresh, screens in the old hub keep showing stale member profile data. They read the profile from what their own login stored, not from where the refreshed profile goes. A refreshed session should update the profile those screens read as well, so they stay in step with the member's current details.

Today refreshSession fetches the profile through ApiClient.fetchMap with a ParseProfileRequest built from getTicket(). It merges that map into MyGlobalVars.ssoData and MyGlobalVars.memberInfo, then records HasPassword from a ProfileRequest. The old hub's screens read member details from MyGlobalVars.loginData, which their login fills, and the refresh never touches it. After a refresh they keep whatever the last login wrote.

The smallest fix is to also putAll the same profile into loginData beside the other two maps. That way everything refreshSession updates stays in one place. Moving those screens to read ssoData or memberInfo would mean touching each of them, and their login path still writes loginData. putAll only overwrites the keys the profile returns and leaves other login entries alone, which seems right. I'll extend the doc comment to say loginData is where the old hub reads the profile. A test should refresh with changed profile values and check that loginData carries them while keys the profile does not return are kept.